The multi-photo grid can break when a stray image file sits directly in the user's album folder, next to the per-device subfolder, rather than inside it. Such a file should be ignored, and the grid should still list every real picture. The unstarted-screens test needs to cover this, so that a loose file cannot hide or shift the device's pictures without anyone noticing.

Today the test under UnstartedScreensTest saves two images and a video under the album paths, opens PhotoMulitActivity, finds the tapped image in the PhotoMultiAdapter's data by path, clicks that tile and deletes from the details screen. It never puts anything in the user's folder "u1" beside the device folder. So it never checks how the grid's folder walk handles a plain file at that level. I suspect the scan expects only directories there and may treat a file as a device folder, or fail on it. That would drop or misplace the real images.

I will write a small loose.jpg into IMAGE_PARENT_PATH/u1 before launching the activity. Then I assert that the adapter data contains both saved image paths before picking the tapped index. If I only used indexOfFirst, a missing image would show up as an index of -1 and an unclear crash. The explicit containsAll check makes the failure read plainly. The scanning code itself probably needs a directory check too, and that still needs a look. The rest of the flow stays as it is.